Across the app's activities, view lookups still wrap every findViewById call in an explicit downcast such as (TextView), (CheckBox), (RelativeLayout) or (ClearEditText). Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag them, and they add noise to the initialization code of screens like the add-VPN form. I want the redundant casts gone from the view setup code in this screen and in the other activities, so the code reads cleanly and the warnings disappear. The views that are wired up and their behaviour must not change.

Right now the view initialization in AddVpnActivity assigns fields like moldText, connectNameEdit, gatewayAddrText, portText, tunnelMoldText, the three option checkboxes, the gm layouts and texts, the certificate controls and the two server layouts. Each one goes through a cast on findViewById, for example (CheckBox) findViewById(R.id.cbx_algorithm). The calls that only attach a click listener, such as the toolbar titles and rl_tunnel, already use the untyped result directly, so the file mixes both styles.

These casts exist because findViewById used to return a plain View. Once it is declared generic, the return type is inferred from the assignment target, so the cast adds nothing. The IDE reports every one of them as a redundant cast, and there are a lot of them. This is only noise in the code; no behaviour is wrong.

My fix is simply to drop the cast and let inference pick the type from the field declaration. I could move to view binding or a binding library instead, but that would change how the layouts and fields are wired across many screens, and that is far more than this cleanup needs. I also won't change field types or ids. The inferred type is exactly the declared field type, so behaviour is the same as before. If a layout puts a different widget class under one of these ids, the failure is still a ClassCastException at the assignment, just as it is with an explicit cast. The input filter on connectNameEdit and the setOnClickListener calls stay the same. One thing I need to be careful about is places where the result isn't assigned to a typed variable but used inline, for example ((TextView) findViewById(x)).setText(...). There the cast still matters for choosing the method, so I leave any such spots alone. This also probably depends on the project compiling against an SDK level where findViewById is generic. I should confirm compileSdkVersion before relying on it, since the build would fail otherwise.

The same cleanup belongs in the sibling screens that follow this pattern: UnConnectedVpnSettingDetailActivity, NameAndCertLoginActivity, AddServerAddrActivity, MainActivity, SettingActivity and LoginActivity, plus whatever other activities remain. I'll apply the same mechanical removal everywhere a cast sits directly on a findViewById assignment, including the ClearEditText fields, which infer from their declared type as well.

For verification, a successful compile is the main check, because a mismatch between field type and inferred type would show up there or at the assignment. Beyond that, a test or manual pass should open the add-VPN screen and confirm that the fields populate, that the connection-name filter still applies, and that the gm, certificate and server-address rows still respond to clicks, so I know every lookup still resolves to a non-null view of the expected class.